The panoramic (FULL_SIGHT) playback path in MediaplayerBF still talks to the old VR renderer in the `bf.cloud.vr` package. That renderer has been reworked and moved into a general rendering package with a new vocabulary for zoom, orientation, gyroscope tracking, sizing and teardown. As things stand, the player no longer builds against it. The player's panoramic features need to keep working on top of the reworked renderer: scaling, drag-to-rotate, head tracking, setting rotation, resizing the surface, and releasing. The player's public API must not change, so apps using it are unaffected.

Today MediaplayerBF imports VideoRenderer from bf.cloud.vr and calls changeScale, getScale, setScale, setUsingHeadTracker, setHeadTracker, release, setRotation, setRotationXY with getRotationX and getRotationY, and setSurfaceSize. The renderer now lives in bf.cloud.render and exposes scaleZoom, getZoom, setZoom, setGyroscopeEnabled, setOrientationTracker, dispose, setOrientation, setRotation with getYaw and getPitch, and setSize. Every call site in this class has to move to those names. The constructor arguments (context, surface texture, width, height, the "BfCloudPlayer" tag, path) and getSurfaceTexture look unchanged, so construction and the Surface wiring stay as they are.

I'm keeping MediaplayerBF's own methods (changeScale, getScale, setScale, setRotation, release and the drag handler) exactly as they are and only updating what they delegate to. I could rename the player's methods to match the renderer, or add adapter methods on the renderer under the old names. Both would leak the renderer change outward or leave two vocabularies in place, and the player is the boundary callers depend on. The mapping here is one-to-one. The FULL_SIGHT guards in changeScale, getScale and setScale stay, the null checks on mVideoRenderer stay, and getScale still returns -1 when there is no renderer or the type is not FULL_SIGHT.

The trickiest part is naming. The old setRotation(x, y, z) becomes setOrientation, while the new renderer's setRotation is the two-argument form that replaces setRotationXY. Swapping these by accident would still compile only if the arities happened to line up, so I need to be careful which takes three angles and which takes two. The drag logic also assumes getRotationX corresponds to getYaw and getRotationY to getPitch, since horizontal drag (x1 - x0) adjusted the X rotation and vertical drag adjusted Y. I should confirm in the renderer that yaw and pitch are in the same units and sign convention as the old X/Y rotation, so the 0.2f factor still feels the same and the view doesn't turn the opposite way.

Zoom semantics deserve a check too. changeScale took a ratio that was probably multiplicative relative to the current scale, and scaleZoom by its name suggests the same, while setZoom sets an absolute value. If scaleZoom behaves differently, for example additively, pinch gestures will feel wrong. setGyroscopeEnabled must honour the same boolean that setUsingHeadTracker did, and setOrientationTracker must accept the existing mHeadTracker type. If the tracker type changed as well, the field declaration and whoever creates it need updating.

Other classes probably still import bf.cloud.vr.VideoRenderer or call the old method names, such as other player proxies or view classes, and they need the same treatment. The project-wide search for the old package and method names is next. setSize is only reached when the player type is not NORMAL, which stays the same.

A test should drive a FULL_SIGHT player through setScale/getScale and check that the value round-trips. It should check that changeScale compounds as before, and that a horizontal drag changes yaw by -0.2 times the delta while pitch tracks vertical drag. It should check that setRotation(x, y, z) reaches the orientation setter, that resize reaches setSize, that release disposes the renderer, and that getScale returns -1 for non-panoramic players.